Several screens pass toast durations by reading them off the app's own toast helpers, IntegralToast and ToastUtil (for example IntegralToast.LENGTH_LONG). Callers should use Android's standard Toast duration constants instead, so these helpers need not supply them and durations stay consistent across the app.

The calendar screen shows "查看学习日历，奖励…积分" via IntegralToast.makeText with IntegralToast.LENGTH_LONG. This happens when the task is not yet finished. Other screens do the same through ToastUtil.LENGTH_SHORT or LENGTH_LONG. Those names probably resolve to the same values as android.widget.Toast's constants, through inheritance or copies. Reading a platform constant through an app helper hides where it comes from. It also ties every call site to the helper keeping that field. I'd rather reference Toast.LENGTH_LONG directly than add or keep duplicate constants on the helpers. The platform value is what makeText ultimately expects.

I still need to confirm that IntegralToast.makeText and ToastUtil.makeText take the platform duration ints as-is and don't remap them. If they don't, the displayed length changes. Each touched file needs the android.widget.Toast import. I'll search all modules for IntegralToast.LENGTH_ and ToastUtil.LENGTH_ so no call site is missed. A check should show the project builds and the calendar points toast still appears with a long duration only when isFinish is false.